Several methods in CardholderData use parameter names that start with a capital letter. The ABA routing number parameter is called ABANumber in setDirectDebit, setCheckDraft and setABANumber. That breaks Java naming convention, sets off style checkers, and makes the parameters look like type or constant names to a reader. Rename them to normal lower camel case. Callers and runtime behaviour must stay exactly the same.

Today setDirectDebit, setCheckDraft and setABANumber each take a parameter named ABANumber and pass it straight to m_payment.setABANumber. When a parameter name is all capitals and reads like a class or constant, it is easy to misread what the name refers to. It also makes these methods inconsistent with accountNumber and paymentDesignator, which are already lower camel case. The same convention cleanup is probably happening in TransactionSelection as well, where the constructor parameter SessionLoggingID becomes sessionLoggingID. I rename ABANumber to abaNumber. Lowercasing the whole acronym reads better than aBANumber.

This is only a rename. Java callers pass arguments by position, so no call site needs to change. The public method names, including setABANumber and the Payment setter it calls, stay as they are, so the external API does not change. I update every use of the parameter inside each method body. A missed use would fail to compile, because no field named ABANumber exists in this class, and would not quietly bind to something else. The log calls still write "****" in place of the account and ABA numbers, so nothing about masking changes. A test should check that after each setter is called, Payment holds the given ABA number, account number, designator and payment type ("Direct Debit" or "Check Draft"). It should also check that setABANumber creates a Payment when m_payment is null.